The tournament "all" screen's binding has no way to know when the list's first page is loading. Because of that, the layout cannot show or hide its loading UI. The screen should expose an isLoading state the fragment can set, matching the lobbies "all" screen.

FragmentTournamentAllBinding holds the view references, such as tvSelectGame, and the inflate helpers for the fragment_tournament_all layout. It has no layout variable that reflects loading. The fragment probably learns loading status through LoadStateObserver2, but it has nothing on the binding to push that status into. FragmentLobbiesAllBinding is getting the same isLoading variable for its hosted lobbies' first page. Using the same name and shape on both keeps the two screens consistent, and layout expressions can reference it the same way.

I'm adding a protected boolean mIsLoading with a plain setter and getter, defaulting to false. It is a simple field and does not request a rebind on its own. Whether the layout's binding expressions pick up changes still needs a look in the concrete binding implementation and the XML. The observer then has to call setIsLoading when the first page starts and when it finishes. A test should confirm the getter returns what was last set and that it starts as false.